Two gift-building methods in MeltaVikManager pass the receive time to setIReceiveTime wrapped in an explicit (long) cast. The values are probably already long, so the cast does nothing and only adds noise. The casts should go, so readers stop wondering whether a narrowing or widening conversion is meant here. Behaviour must stay exactly the same.

In buildMyGift, the parameter lReceiveTime is declared long, so writing (long)lReceiveTime is an identity cast and plainly removable. In buildMyGiftFromRecord, the value is read from mMeldeLorInfo.iReceiveTime. Its "i" prefix suggests an int, but the neighbouring code already treats the setter as taking a long. If that field is an int, dropping the cast still compiles, because Java widens int to long implicitly, and the value is the same either way. So removing both casts keeps behaviour unchanged whatever the field's declared type is, unless the field is something wider such as a double. I still need to check the declaration in MeltaVikReceiveRecord.

The rest of each method, copying id, name, introduce and icon, stays as it is. I also need to confirm that setIReceiveTime on MyMeltaVikGift takes a long, not an int, so that neither call needs a narrowing conversion. A test should build gifts through both methods with a receive time larger than Integer.MAX_VALUE and check that getIReceiveTime returns it intact.